The chat receive test class no longer compiles. Its login helper has two overlapping signatures and two return statements, because some tests want the fake server from the login while others want the main tab activity. I want a single login helper that works for both kinds of test, so the whole class builds and runs again, including the test for the newest blog notice.

Right now the helper has two headers in a row, one returning FakeServer and one returning MainTabActivity. Its body ends with both `return server;` and `return main;`, so the class cannot compile. A Java method returns one value. Tests such as theUsersNewBlogShowsWhenTheChatOpens need the server so they can put a reply for /blog_new.php and check lastRequestUrls. Other callers probably need the activity. I could return a small holder object, or split the helper into two methods. Both would force changes at every call site. Instead I keep the helper returning MainTabActivity and record the server in a private static field, documented as the server of the last login. Tests that need it just read `server` after calling loggedIn().

The edge case is a stale field. Each call to loggedIn() reassigns it through FakeServer.install(), so any test that logs in first sees its own server. A test that reads the field without logging in would get the previous test's server, but none should do that. The blog test has to drop its local variable and rely on the field. Other callers that still expect a FakeServer back need a look too. The test should still pin down that opening the chat requests /blog_new.php and that the reply shows up as a blog notice row.